The convocation test collects list rows by the player name they display, but it never checks that the name is actually laid out visibly. A row whose name view is squeezed to zero width by its neighbours would still pass. The test should catch that.

Right now `rows` in GameConvocationTest waits, calling idle() up to 100 times, until the RecyclerView has at least `count` children. It then maps each child by the text of its `tvPlayerName` view. Reading the text only proves the view holds a string. It says nothing about whether the name is visible. In a row layout that shares horizontal space with other views, such as the convocation icon `ivPlayerConvocation`, the name can end up with zero width while still carrying its text. The tests built on `rows` would then pass on a broken layout.

I'll assert inside the loop that each row's `tvPlayerName` has a width greater than zero before recording it. The check belongs in the shared helper rather than in each test, so every caller gets it. Width is the right measure because the risk is horizontal crowding. The doc comment should also mention the width requirement. No production code needs to change for this.